The selection handle lambda class c_2 declares its modifier field and constructor parameter as j1.r_2, and casts the composer argument in invoke to x0.q_2. These opaque type names make the code hard to read and keep it out of line with the public Compose API. Both should use the public Compose types, with no change in behaviour.

Right now c_2 stores the handle state, start flag, text direction, end flag, position, line height, a modifier typed as j1.r_2, and an int of flags. Its invoke method casts the first argument to x0.q_2 and uses it as the composer. Those two types are probably the Modifier and Composer interfaces under names that are unclear, so I plan to spell them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the field E, in the constructor signature and in the cast in invoke. I could add imports for them, but fully qualified names keep this small class unambiguous.

The field types and the runtime cast change, so every place that builds c_2 or passes a modifier or composer into it must agree. The callers that construct c_2, and whatever invoke passes the composer on to, such as the function the comment calls x0.b_2.D, still need a look and probably need the same renaming. A test should confirm the project compiles and that the selection handles still draw.